An appointment built from the booking flow's data should carry only the chosen master's id, not a nested master name object made on the client. The master name type should stay a plain data model the client only reads and never builds, so booking should stop depending on building it.

Today the `Appointment(AppointmentData)` constructor takes `getCurrentMaster()` into a local `MasterInfo` and sets both `masterId` and `master`. It fills `master` with a `MasterName` built through its public `(Integer, String)` constructor from the master's id and name. That constructor is being removed, and the parcel constructor will assign `id` and `name` directly. I could keep a client-side copy of the name some other way, but the booking request only needs the id. So I'll set `masterId` straight from `appointmentData.getCurrentMaster().getId()` and drop the `MasterInfo` local and its import.

The catch is that `master` now stays null for appointments made this way. I still need to check whether `writeToParcel` handles a null `master`, and whether any screen or the serializer calls `getMaster()` on a freshly built appointment. If one does, it has to fall back on `masterId`. A test should build an `Appointment` from stub `AppointmentData` and check that `masterId` matches the current master's id, `master` is null, and salon id, services and date are unchanged.